Several test classes each carry their own private copy of a helper that checks whether a toast with given text was shown. The copies differ slightly in check order and in how they reach the application. I want one shared check that every test can use, so toast assertions behave the same everywhere.

AccountJobsTest, HomeJobsTest and MineJobsTest each define a `toasted(String)` helper. Each one calls `ShadowToast.showedToast(text)` and walks `shadowOf(app).getShownToasts()` looking for a toast whose view is a TextView with matching text. HomeJobsTest runs the loop first and MineJobsTest runs the ShadowToast check first, but the result is the same. AccountJobsTest's copy is an instance method using `app`, while the other two are static and use `app()`. Since all three extend AppTestBase, I'm moving a single public static `toasted` there. It will check ShadowToast first and then fall back to the view scan, and it will reach the application through `RuntimeEnvironment.getApplication()` so it doesn't depend on any subclass field.

After that, each subclass drops its copy along with its now-unused Toast and ShadowToast imports. ServiceJobsBase also extends AppTestBase, and its own static `toasted` has different meaning: it compares against the last toast only. If it keeps that name, it hides the base method and silently changes what the check means in its subclasses. I'm renaming it to `lastToastIs`, and its callers will need updating, probably in files I still have to go through. Existing assertions in the three classes should keep passing unchanged, which will show the shared check matches both plain toasts and the app's styled toast views.